New words, collected words and long-short words have no remembered default listen/practice scope. Users have to set the range again every session. Each of these three sources should keep its own default scope across sessions, so practice starts where the user expects.

AppSettings already stores plain string preferences through prefs, such as the reviewing plan type. It has nothing for a default scope per word source. The scope is probably a ResourceScopeBean that callers can serialize to JSON. So the lightest fit is one string getter/setter pair per source, keyed new_word_default_scope, collect_default_scope and long_short_default_scope. I am choosing this over a single combined blob so that each source can be read and reset on its own. The default is an empty string, which callers must treat as "no saved scope" rather than pass to a JSON parser.

Other work goes with this. Page size lives separately in a new UserConfig, which falls back to 20 so that division is safe. The screens that pick a scope still need to call these setters, and the readers need to handle empty or stale JSON. A test should check that each key round-trips on its own and that an unset value returns an empty string.